The chat loader screen watches the connection state for the whole life of the fragment, including while it is in the background or has no view. If the connection comes up while the screen is not resumed, that emission is dropped and the user is never taken to the channel list on return. The loader should react only while it is on screen, and on every return it should act on the current connection state.

Right now the else branch launches a collector on the fragment's lifecycleScope and collects viewModel.channelsState until the fragment itself is destroyed. The existing comment says so: it outlives the view. Inside, navigation to chatChannelsListFragment is gated on isResumed and wrapped in runCatching. So if isConnected turns true while the fragment is paused or stopped, the value is consumed and thrown away. If it stays true, the same value is never emitted again, and the loader gets stuck on return. If channelsState is a StateFlow, which its name suggests, that is exactly what happens.

I want the collection itself tied to the RESUMED state. Wrapping the collect in repeatOnLifecycle(Lifecycle.State.RESUMED) cancels it on pause and starts it again on resume. A state flow then replays the current value, so a connection that came up in the background triggers navigation as soon as the screen is back. Moving to viewLifecycleOwner instead would fix the missing view but not the missed emission. I keep the isResumed check and runCatching as a cheap guard, and I update the comment to match. A test should confirm that the connection turning true while paused leads to navigation on resume, and that nothing navigates while not resumed.